Nothing checks that an older-type camera still connects through its linker when the phone's language is Persian. Persian writes numbers in its own digits, so locale-sensitive number formatting could quietly break the linker handshake. We need coverage so Persian-locale users don't regress unnoticed.

The existing test connectsToAnOlderTypeCameraThroughItsLinker builds a camera with CameraRig.camera(false) and opens HomeActivity through openHome(true). It then waits until viewModel.isLinkerConnected() and checks that the selected linker's session id equals cam.sessionId. It only ever runs under Robolectric's default locale. Persian formats numbers with its own digits, so any locale-dependent formatting of ids or addresses in the linker path could probably produce strings the camera side doesn't expect. That path still needs a look. Meanwhile the current test would never catch such a failure.

Rather than parameterising the whole class or setting the locale by hand inside a test, I'll add a second test annotated with Robolectric's Config(qualifiers = "fa"), which needs the Config import. It repeats the same steps and assertions, so a failure points only at the locale. It should pin down that the linker connects and that the selected session id still matches the camera's.